The change-password screen's title box does not build against the Compose library. It refers to Compose members by short, unclear names such as Modifier.a_7, BoxKt.h, Alignment.a.o(), ComposeUiNode.r0 and BoxScopeInstance.a, and it uses AuthBridge from the ui package without importing it. I want this title composable to use the library's real public names and to resolve AuthBridge properly, so the screen compiles and reads like the other login and sign-up screens. Its layout and behaviour must not change.

The lambda draws the change-password title. It wraps the title in a box padded by 14 horizontally and 10 vertically, built with AuthBridge.padding. It then sets up a box measure policy with top-start alignment and propagateMinConstraints false, checks the applier, emits the node, applies the modifier through AuthBridge.set, and renders the title text with theme typography. The logic is fine. The problem is the names it depends on: Modifier.a_7, BoxKt.h, Alignment.a.o(), ComposeUiNode.r0 and BoxScopeInstance.a are not the public Compose API, so they will not resolve. AuthBridge also lives in the ui package, but this class is in app.changepassword and has no import for it.

I'll swap each reference for its public equivalent: Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposeUiNode.Companion and BoxScopeInstance.INSTANCE. I'll also add the import for ui.AuthBridge. I could hide the odd names behind a local alias or wrapper instead, but that keeps a layer nobody can read. The sign-in email, sign-up and sign-in screens are getting the same direct replacements, so I'll match them for consistency. Every argument stays as it is, including the 14/10 padding, the false flag and the composite key hash handling, so the behaviour is identical.

Other parts of this file probably use the same unclear names, for example an invoke that returns Unit.a the way the sibling screens did. Those need a look and should become Unit.INSTANCE. For tests, the main check is that the module compiles. After that, a UI test should confirm the change-password title still renders at top start with 14 and 10 padding and shows the expected string.